The Baidu feed ad adapter has timing boilerplate in almost every method and callback. Each one records a start time and an end time, then prints the difference only when it exceeds an enormous fixed threshold that a single call can never reach. So the instrumentation never reports anything, but it clutters every method, adds clock reads on each call, and hides the real logic of loading, showing and reporting ads. Remove this dead instrumentation so the adapter reads cleanly, while keeping every method's behaviour and return values exactly the same.

Right now each method in the adapter opens with `long startTime = System.currentTimeMillis()` and closes with a second read into `enTime`. After that a check runs: if `enTime - startTime > 1736474698631L`, the difference goes to `System.out`. This covers `isReady`, `loadAd`, `getAdResponse`, `getReflectedAdData`, `getAdSourceType` and `showAd`. It also covers each anonymous callback, meaning the `FeedAdListener` methods (`onNativeLoad`, `onNativeFail`, `onNoAd`, `onLpClosed`, and the two video download callbacks) and the `onAdShowed` override inside `showAd`. That threshold works out to decades of milliseconds. The elapsed time within one method can't come close to it, so the print never runs. All of this is dead code that still does work: two clock reads and a comparison per call.

I could make it useful by lowering the threshold or sending the output through `AdLogger`, but that isn't the request. A real timing metric would need a sensible limit and a decision on where the data goes, and neither is set out here. The simplest correct fix is to take out both halves of each pair and leave every other statement alone.

Order and early exits are where I have to be careful. In `onNativeLoad` the success branch hits the timing check and then `return`, and the failure path has its own copy at the end. I'll delete both checks but keep the `return` inside the `if` block. That keeps `recordLoadFailure` and `notifyLoadFailed` running only when the list is null or empty. In `isReady`, `getAdResponse`, `getReflectedAdData` and `getAdSourceType`, the value goes into a local first and is returned after the timing block. I'll keep those locals and returns as they are rather than collapsing them, so the change stays easy to check. In `getReflectedAdData` the reflective field read still comes before the return, so whatever it throws propagates the same way as before.

Shadowing is a second detail. `loadAd` and `showAd` each declare a `startTime`, and their anonymous inner classes declare their own `startTime` and `enTime` inside each method. Those inner names shadow the outer ones and never interact with them. Removing every declaration together means I can't leave a dangling reference. After the edit I'll search for `startTime` and `enTime` in the file to make sure none remain.

No other code needs to change. The adapter's public surface stays the same: it overrides the same `BaseAdAdapter` methods with the same signatures. `loadAd` still builds the `RequestParameters`, sets the app sid from `AdConfigManager`, and registers the same listener. `showAd` still binds the `AdShowListener` when `adWrapper` is non-null, sets the activity on a `VideoAdWrapper`, sets `adState = 2`, and calls `reportShow()`. The `System.out` output that could in theory have appeared is now gone, but since it never fired, nothing relied on it.

Behaviour shouldn't change, so tests should confirm it stays the same. With a mocked `BaiduNativeManager`, a non-empty list passed to `onNativeLoad` should result in `adListener.onAdLoaded()` being called, and `recordLoadFailure` and `notifyLoadFailed` should not be called. An empty or null list, `onNativeFail` and `onNoAd` should each record a failure and notify it once. `showAd` should leave `adState` at 2 and call `reportShow` whether or not `adWrapper` is null. `getAdSourceType` should return `FEED`, and `getAdResponse` should return the stored `nativeResponse`. A compile check also covers the shadowed locals.